SubActivity.onActivityResult compares resultCode against the bare literal -1, so readers have to know it means "OK". The same kind of magic numbers appear in sibling screens. The result checks should state their meaning directly, with behaviour left unchanged, so the flow between editor screens is easier to follow and maintain.

Today SubActivity.onActivityResult handles two cases. For request 103 with result -1, it finds PhotoEditorFragment and passes it the "RESULT_IMAGE_PATH" extra, then returns. For request 101 with result -1, it applies BaseActivity.currentImage.bitmap to ProEditFragment. The -1 is Activity.RESULT_OK. Because SubActivity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly, with no import or Activity. prefix. The fragments that set this result need the qualified form. The value is identical, so both branches behave exactly as before. That includes the early return after 103 and the apply-then-clear handling of currentImage.

This is one part of a broader sweep. The same cleanup goes into MainActivity (RESULT_OK, PackageManager.PERMISSION_GRANTED), EditFragment (setResult with Activity.RESULT_OK, View.GONE/VISIBLE), FilterFragment, and TextEditorFragment (layout-manager orientation constants). Comments that only explained a literal get dropped or reworded. No new test is needed, since no logic changes. Compiling and spot-checking that each constant matches the literal it replaces is enough.